The quick access view model still declares its resource dependency as the old ResourceProvider type. The rest of the app now works with the resource resolver from the resources package. The view model should take and store that type, so it fits the shared dependency wiring and stays consistent with the other view models.

Today QuickAccessViewModel holds a public final field named resourceProvider of type ResourceProvider. Its constructor takes the same type and null-checks it with getClass() before setting any field. Other classes are moving to resources.ResourceResolver: the view-model factories, DebugFlagsViewModel, ToolbarItemsAdapter and the bookmark click listener. A view model left on the old type will not line up with the objects the container hands out. Any factory that builds this one probably now casts to ResourceResolver, and that still needs a check.

I only change the declared type of the field and the constructor parameter, and I import resources.ResourceResolver. I keep the names resourceProvider and the constructor order as they are, so callers and the getClass() null checks stay the same. Renaming would spread the change further for no gain. Whoever constructs QuickAccessViewModel needs a look to confirm it passes a ResourceResolver. Any member calls on the field, which are probably further down in the file, need a check that the resolver offers them. A test should build the view model with a resolver and confirm that a null resolver still fails before any field is set.